When the core has no connections, the connections stream stops updating. The core sends the empty connection list as null, and the snapshot fails to decode. An empty list from the core should show as no connections, and the stream should keep going.

Right now `stream` opens the WS /connections stream. It decodes each text frame with the default `Json` instance using `ConnectionsResponseSerializer.INSTANCE` and passes the result to `apply`. When the core has nothing to report it writes the connections field as null rather than as an empty array. The default `Json` rejects null for a non-nullable list, so the decode throws. The exception probably escapes the callback, and then the view stops getting updates at exactly the moment the list empties.

I don't want to make the field nullable in `ConnectionsResponse`. That would push null checks into `apply` and into everything downstream. The field already defaults to an empty list, so a `Json` with `coerceInputValues = true` maps the null onto that default. I'll keep that instance private to this view model's companion, so other decoding elsewhere is unchanged. This relies on the list having a default; it's worth confirming that in the serializer. A test should feed a frame with null connections and expect an empty state, and also check that a normal populated frame still decodes as before.